Our custom views read their XML attributes, layouts, ids and drawables through the hand-kept `AppResources` wrapper (`AppResources.Styleable`, `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable2`) instead of the generated `com.calletro.R` class. That indirection can drift from the real resources and hides them from tooling. The views should reference the generated resource class directly, with no change in how attributes are read or what defaults apply.

In this rounded-corner layout, when `attrs` is non-null, the code obtains a `TypedArray` from `AppResources.Styleable.APRoundedCornerRelativeLayout`. It then reads three values. `border_color` defaults to `Color.TRANSPARENT`, `border_width` defaults to 2dp and `corner_radius` defaults to 10dp, both through `OSUtil.convertDPToPixels`. Finally it recycles the array. The problem is only the lookup path: every styleable array and index comes from `AppResources`. I want these to come from `com.calletro.R.styleable`, which the build generates from the declared attrs.

The narrowest move is to swap the import to `com.calletro.R` and use `R.styleable.*` for the array and each index. The defaults, the null-attrs branch and the recycle stay exactly as they are. The same swap is needed in the other views. CustomPagerIndicator, APImageView and APAspectRatioViewMeasurer use styleables, and CustomPagerIndicator's drawable defaults become `R.drawable`. The Kotlin views DownloaderSpinner and PlayAllView also need `R.layout` and `R.id`. One file already imports `com.calletro.genericapp.R`, so there I need the fully qualified `com.calletro.R.id.react_root_view` to avoid a name clash rather than a second import. I still need to check the remaining `AppResources` users. Tests should pin down that inflating these views from XML keeps the same values, and that omitting the attributes still yields the 2dp and 10dp defaults.